The bottom navigation setup takes its graph builder as a plain function of an untyped argument. Callers therefore cannot declare their destinations through the usual Navigation DSL inside it. It should accept a proper graph-builder lambda, so screens can register routes with normal type-safe navigation calls.

Right now the `builder` parameter on the `BottomNavigationSetup` entry point is typed `(Any?) -> Unit`. Whatever the function passes to it, the caller gets an untyped value and has to cast it before any navigation-graph DSL call will work. That is fragile and hides mistakes until runtime. The function already takes a `NavController` and works with navigation routes, so the builder is meant to describe destinations. The natural type is `NavGraphBuilder.() -> Unit`, a receiver lambda. With it, callers write `composable(...)` and similar calls directly. I'll import `NavGraphBuilder` and change the parameter type. The body presumably hands `builder` to a NavHost-style graph construction, so I'll check that call site still type-checks.

Another file currently imports `app.navigation5.NavigationComponent`. I'll switch it to alias `BottomNavigationSetup.BottomNavigationContent` as `NavigationComponent`, so its existing usages keep the same name. Any caller that passed a lambda expecting an `Any?` argument will need updating. A test should check that destinations declared in the builder are reachable through the controller.